The Help section's click-handler parameters use inconsistent names. `onLanguage` and `onWelcomeGuide` follow the `on…` convention, while the sync, app-lock and "What's New" callbacks are called `accountSync`, `lockActivity` and `whatsNewActivity`. This makes the `HelpSection` signature and its call site in the settings screen harder to read. The callbacks should be named consistently, with no change in behaviour.

`SettingsScreen` builds several click lambdas and passes them positionally to `HelpSection`. These are the remembered `appModel::openSync` reference, a lambda that checks `allowsAppLock` at click time before opening the lock dialog, and one that sets `whatsNewOpen`. On the receiving side, `HelpSection` names them `accountSync`, `lockActivity` and `whatsNewActivity`. Its last two callbacks are already `onLanguage` and `onWelcomeGuide`. I want `onSync`, `onAppLock` and `onWhatsNew` so the parameters read as event handlers. I'm renaming the locals in `SettingsScreen` to match so the call site lines up name for name.

This is a rename only. The `remember` keys, the capability check inside the app-lock lambda, and the argument order all stay as they are. `languageActivity` and `welcomeActivity` remain as local names because they already feed parameters with `on…` names. Renaming them as well would add churn without affecting the API. Any other caller of `HelpSection` that passes these arguments by name needs updating, so I still need to search for uses, including tests and previews. Positional callers are unaffected. A test should confirm that clicking the sync, app-lock and What's New rows still calls the right callback, so a swapped argument order would be caught.